When an edit makes a DITA document invalid against its schema, for example by deleting a required title, the editor says nothing until a later check. The status bar should show the first validation message right after each edit, undo or redo. It should also show it on opening a document already found invalid. Once the document is valid again, the message should clear.

Today the pane's setMessage only forwards text to the listener that drives the status bar. Nothing re-checks the document after an edit. DocumentValidator only answers true or false, and it logs the reason instead of keeping it. It also builds a fresh SchemaFactory and compiles the schema on every call, which would be too slow to run after each keystroke. So I'll cache the compiled Schema per DitaType and keep the exception text as a message. The pane method then validates the root node's owner document against getDocumentType(). It strips the leading "cvc-…: " code with a regex and passes the text to setMessage. When the document is valid or there is no message, it passes null, which probably brings back the path.

The callers are the undo-state listener, UndoAction, RedoAction and the scroll pane's setup when the file reports it is not valid. They also need a look for plain XML: validate returns false there with no message, so null is shown, which is right. A test should delete the title and expect the error icon with the exact message text "Invalid content was found starting with element 'body'. One of '{title}' is expected." After an undo, the icon should be gone.